The bonus list's row abstraction and the older link-style bonus model have confusingly overlapping names. The shorter name should belong to the row interface that every bonus list row implements, and the link model should take a distinct name. Row behaviour must stay unchanged.

Right now GetBonusStepItem implements BonusListItem. It reports viewType 3. It treats two rows as the same item when their stepNumber matches, and as having the same contents when data-class equality holds. The interface is being renamed to BonusItem. The name BonusItem is currently taken by a separate data class built on DiffableItem2, so that class moves to BonusLinkItem first, which frees the name for the interface. Keeping a typealias from the old name would be less work, but it would leave two names for one concept, and the point of this work is to remove that ambiguity.

For this file I only swap the supertype and the parameter types of areItemsTheSame and areContentsTheSame. The stepNumber identity and the equality check stay as they are. Every other implementer (MainHeaderItem, BonusHeaderItem, ConditionItem, ValidForItem, BonusGameItem) needs the same swap. Any adapter or diff callback typed on the old name still needs a look. A test should confirm that GetBonusStepItem still reports viewType 3, that a row with the same step but changed text is the same item with different contents, and that a row of a different type is never the same item.